The multi-area touch delegate routes every touch event on its own coordinates. A press that starts in one area and slides into another hands the rest of the gesture to a view that never saw the press. A finger that drifts out of every area leaves the first view with no release or cancel, so its pressed state can stick. Each gesture should stay with the area where it began, and leaving that area should cleanly cancel it. The delivered location should also land at the centre of the target view itself.

Today `onTouchEvent` loops over `delegates` for every event and picks the first area whose `bounds` contain the event's x and y. It copies the event, moves the copy to the centre of those bounds, and dispatches it to that area's view, returning false when no area matches. Nothing links one event to the next, so DOWN, MOVE and UP can reach different views, or none at all. A view can get a MOVE or UP without a DOWN, and a view that did get the DOWN may never hear the end of the gesture. There is a second problem. `bounds` is probably in the parent's coordinate space, so its centre is not a point inside the delegate view's own coordinates, which is where `dispatchTouchEvent` on that view expects the point to be.

My fix is to remember the area chosen on ACTION_DOWN in a field and send every later event of that gesture to it. UP and CANCEL clear that field. If the pointer is outside the tracked area's bounds, I turn the copy into ACTION_CANCEL and drop tracking. That gives the view one proper end and sends no more events after it. I considered simply re-matching on each event and sending CANCEL when the match changes, but that still lets a second area pick up a gesture midway with no DOWN. Inside the bounds, I place the copy at the view's own width and height halved, not at the bounds centre. An UP that lands outside the area becomes a CANCEL, which is the right result for a press released off the target. Pointer-down and other actions fall through to the tracked area.

Tests should cover several cases. A DOWN outside every area returns false and dispatches nothing. A drag from area A into area B delivers only to A. Leaving A produces exactly one CANCEL, and later moves return false. The dispatched coordinates equal the view's centre.